The preference helper's methods carry confusing numeric suffixes such as getBoolean3, putBoolean2 and putString2. They make callers look like they use different storage paths when they do not. The accessors should have plain names, getBoolean, putBoolean, putString, getString, putInt and getInt, and every caller should be updated to match.

In the start activity, onCreate reads isFirstLaunch through preferenceUtil.getBoolean3. It uses either targetName or "SkipGuildActivity" as the file name. The guide activity writes the same flag through putBoolean2. The suffixes carry no meaning, since each of the SpUtils methods just wraps getSharedPreferences with MODE_PRIVATE. The mismatched numbers between the reader and the writer make it look like two different mechanisms, even though the flag only works because both use the same file name and the key "isFirst".

I am renaming the SpUtils methods in place rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour. Every caller has to move in the same step: this activity, both write paths in ZSLGuideBaseActivity, UserInfoStore.readBooleanFlag, and any other users I find by searching for the old names. Behaviour stays exactly the same. Apply versus commit, and returning false rather than the default when the context is null, are both unchanged. A test should confirm that a flag written by the guide with putBoolean reads back as false through getBoolean in the start activity, for both the targetName case and the fallback case.